V5SimpleNode and several related query-planning classes compare node types and categories against bare integers such as 201120, 201086 and 201073. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should use the named node-type constants, so the code reads clearly and stays correct if the codes are reorganised. Behaviour should not change.

Right now V5SimpleNode hard-codes 201120 in three places: getType returns it, isOfCategory tests it, and the nullability check tests whether each child has that category before casting it to V5SimpleNode. The node-skipping helper also uses a literal array {201086, 201073}. Its loop already uses V5NodeTypeEnum.DATAITEM and V5NodeTypeEnum.EXPRESSION for the wrapper checks, so the bare numbers stand out against that. I'll swap them for V5ExpNodeTypeEnum.V5_SIMPLE_NODE, V5_EXP_MEMBERS_FCN and V5_EXP_HIERARCHY_FCN. The same cleanup is happening in V5IfExpression, DecomposeScalarFunction, MixedDMRRelUtil and other classes, so the constant names should match across all of them.

The one real risk is a constant that doesn't equal the literal it replaces. If 201120 mapped to the wrong name, category checks would quietly change and nullability or type inference would break. I still need to check each value in V5ExpNodeTypeEnum. Because they are compile-time ints, the compiled behaviour should be identical. A test should pin down that getType() on a V5SimpleNode subclass still returns 201120, that isOfCategory(201120) is true, and that skipping still passes over single-child members and hierarchy nodes.